In the chat list, the rating, order and showcase cards are filled in only once, when their view holder is created, a moment after a fixed delay. When RecyclerView recycles a holder for another row, the card keeps showing the previous item's stars, reasons, order or products. A rating card that gets bound again would also duplicate its views. Each card must always show the item it is currently bound to.

Right now the ChatRatingCardViewHolder constructor checks whether getAdapterPosition() is NO_POSITION. If it is, it posts bindCard through a Handler with a 200 ms delay. That call runs once per holder and never again. The adapter's onBindViewHolder has no branch for rating, order or showcase holders, so a recycled holder never rereads its item. bindCard also only appends views, and its own comment says a second call would duplicate the stars and reasons. The order and showcase holders follow the same create-time, delayed pattern. The fix is the same for all three: stop binding in the constructor and have the adapter call the bind methods from onBindViewHolder. I will make bindCard public and drop the Handler. Tuning the delay would keep the race and still never rebind.

Since bindCard will now run again on the same views, it has to reset everything at the start. That means clearing starsContainer, starViews and reasonViews, resetting selectedReason, emptying responseText and hiding responseContainer. In the unrated branch it also means setting the title back to R.string.chat_rating_title and clearing the reason wrapper, so a card that last showed "Thank you for your response" does not keep that text. The order and showcase holders need a guard so a late network reply from an earlier bind is dropped. A test should bind one holder to a rated item and then to an unrated one. After the second bind it should find exactly five stars, one reason per rating reason, and the default title.